The fragments' notification-blocker field is named `notificationBlockerHelperLazy`, and the singleton accessor that fills it was just renamed to `getNotificationBlockerHelper`. Both fragments need to use one consistent field name, `notificationBlockerHelper`, matching the click-action path, so that the generated injection keeps compiling and reads consistently.

Right now `injectHomeListFragment` and `injectWebViewFragment` assign `singletonComponent.getNotificationBlockerHelper()` into a field called `notificationBlockerHelperLazy` on `HomeListFragment` and `WebViewFragment`. The singleton side has dropped `provideNotificationBlockerHelper` in favour of `getNotificationBlockerHelper`, and the click-action path already assigns to a field named `notificationBlockerHelper`. Since the fragments' field is probably being renamed to `notificationBlockerHelper` too, the injector has to follow or it will not compile. The value is still a `Lazy<NotificationBlockerHelper>`, so only the name changes, not the type or the assignment.

I'm keeping this to the two assignment targets. The other injected fields (`clickActionHandler`, `paymentHelper`, `webViewUtils`) stay as they are. Any code inside those fragments that reads the field by its old name still needs a look. A test should check that both fragments receive a non-null lazy helper after injection, and that reading it twice gives the same instance.